The game scene's state handling is hard to follow. There are two menu classes that are both called PauseMenu. The scene's `pauseMenu` field holds the menu that appears after death when no revive happens, while the real pause screen sits in `pauseScreen`. The state constants are misnamed as well: "ready" means paused, "retry" means tutorial, "over" means revive and "scores" means shop. Most code ignores these constants and uses bare numbers. I want every menu, field and state to be named for what it actually does, and named states used everywhere in place of literals, with no change in behaviour.

At present GameScene keeps two fields whose names contradict their roles. `pauseScreen` is an app.screen.pause.PauseMenu, which `pause()` and `goToMainMenu()` show in state 1. `pauseMenu` is an app.ui.PauseMenu, which `updateEndgame` shows in state 3 when the player dies and does not get the revive panel. The byte constants have the same problem: `stateReady` is 1 (paused), `stateMenu` is 3 (game over), `stateRetry` is 5 (tutorial render and back key), `stateOver` is 6 (revive panel) and `stateScores` is 7 (shop). Almost every switch and `setState` call uses raw literals such as `(byte)4`, so the misleading names have rarely been read. That is probably why they have never been fixed.

The fix is to rename by role. The app.ui class becomes a game-over menu, because the one under app.screen.pause really is the pause screen and can keep its name. The field holding the pause screen then takes the name `pauseMenu`. I considered keeping `pauseScreen` and renaming only the other field, but then "pause menu" would keep pointing at the wrong object in other people's heads. The constants keep their numeric values (0, 1, 3, 4, 5, 6, 7), so the state machine itself does not move. Only the names change.

Replacing literals in case labels needs care. Case labels must be constant expressions. `public final byte stateMain = 0` is a constant variable, so `case stateMain:` compiles, but `case this.stateMain:` would not, so the switches use simple names. `setState(this.stateResult)` passes a byte directly, which removes the casts. While I am in here, I will also drop the redundant casts and the `String.valueOf` wrappers. String concatenation produces "null" for a null path exactly as `String.valueOf` does. `name` is probably read with `readUTF`, which never yields null, so passing it straight to `Utils.loadAtlas` is equivalent. The conditional `Assets.levelId <= 0 ? 1 : Assets.levelId` still types as byte because 1 is a constant that fits. The int/float comparisons and compound assignments promote implicitly, and the behaviour of the fall-through in the state 6 update branch stays as it is.

The risky part is the field swap. After it, `pauseMenu` has a different type from before. Any caller that still means the game-over menu could still compile if both classes expose `state`, `STATE_MAIN` and `stage`, and it would then silently drive the wrong screen. So I have to find every external use. RevivePanel's three exit paths move to `gameOverMenu` and `stateGameOver`, and ExitConfirmPanel moves to `gameOverMenu`. ConfirmScreen moves from `pauseScreen` to `pauseMenu`. ShopScreen's `setState((byte) 0)` and GameHud's `(byte) 7` become named states. Other files probably reference these fields too and still need a search.

Some comments still describe the game-over path as "the pause menu", for example in RevivePanel and the "state 0" remark in `pause()`. They are worth tidying, but they do not affect behaviour.

A test should check that the mapping is unchanged. `pause()` from live play should land in the paused state with the pause screen's stage as the input processor. Death with no revive should land in state 3 with the game-over menu's stage. The revive path should use state 6, and the result screen state 4. `onBackKey` should dispatch to the same handlers per state value as before, and the shop's close should return to state 0. It should also assert that the confirm and exit panels reset `STATE_MAIN` on the correct menu object.